The public methods of PlayerSession have names that say nothing about what they do. The getter for the stored e-mail is called getTitle, logging in is setOption, leaving a party is play, marking yourself ready is seekNext, and adding a bot is stop. Presenters and tests that call these read as nonsense, and their comments repeat the wrong words. This makes mistakes easy and review hard. Every public session method should get a name that matches its effect, such as logging in, creating a party, kicking a player or sending chat. Behaviour and wire messages must not change.

Each public method on PlayerSession is a thin wrapper. Most forward to a NetworkManager send call. Others read from or write to the game context or to the own PageInfo held in `playlist`. The javadoc on each method already says what it really does. getTitle and getHost return the context's e-mail and password. setDeviceName and setAccessToken set those two values. setTitle renames the own user. getPlaylist returns that user. isFinished reports the MSG_ADBLOCK skip flag. getPort and setTimeout handle the party rules bits. The party group maps to protocol codes: setVideoParams sends PARTY_CREATE 104, setAudioChannel sends 111, setRepeatMode sends 109, play sends 108, close sends 114, seekNext sends 113, resetNative sends 112, stop sends 110 and setUserAgent sends 116. The names have nothing to do with any of this. The mismatch spreads to callers. GameStatePresenter's class comment says warningShown and finishShown make "stop and resetNative" fire once, when it really means adding a bot and asking for readiness.

The fix is to name each method after what its javadoc and protocol code say. That gives getEmail and getPassword, logIn and logOut, recoverPassword, saveProfile, disconnect, requestUser, uploadAvatar, fetchAvatar and requestTopList. The party methods become createParty, swapSeats, kickPlayer, leaveParty, answerReady, answerNotReady, askReadiness, addBot and sendChat. getScreen becomes getTextFilter, because it returns a TextFilter.

I could add the new names as aliases and deprecate the old ones. But the callers are all in this project, so the aliases would only keep both vocabularies alive. I could also just improve the comments, but call sites like `getSession().play()` would still mislead. A straight rename with every call site updated is the cleanest choice. I am keeping the private fields, like `playlist` and `finished`, and the NetworkManager method names, like sendE13 and sendStringPair5, as they are. That keeps this change limited to the public surface, and it keeps the bodies byte-for-byte the same so behaviour cannot drift.

There is one risk to check before renaming. PlayerSession implements NetworkManager.NetworkListener, and generic names like close, stop or play could be overrides of that interface or of something like Closeable. If any of them were, renaming would silently break a contract or change dispatch. I need to confirm that none carries an @Override and that nothing calls them through an interface type. Reflection or string-based lookups of these names would also break quietly, so a search for the old names as strings is worth doing.

The callers need updating too. In GameStatePresenter, the seat swaps, kicks, leave, ready, not-ready, addBot, askReadiness and getUser calls change, along with its comments, which should then read "leave, not ready and ready" instead of "play, close and seek". SettingsPresenter and WordGuessPresenter need the same, and so does the prepareCache javadoc, which names the avatar methods. ScreenPresenterTest calls several of these methods as well. Other files that call into the session probably need the same edits, and the compiler will list them.

No behaviour changes, so no new test is strictly needed. The existing integration flows in ScreenPresenterTest are what should still pass under the new names. In the first flow, register then logIn should yield onLoggedIn. In the second, createParty followed by three addBot calls and askReadiness should start a game. In the third, a guest who joins and answers with answerReady after onReadiness should also start a game. Those tests pin down that the renamed methods they call still send the same message.